On the Tu camera screen, after I take a photo, the shutter fades out while the save bar is up. When I tap download on the save bar, the bar closes and the picture is saved, but the shutter should come back. It has to reappear so I can keep shooting without leaving the screen.

The shutter's fade is driven by TakenButtonAnimator. When it reads a button's current state, it always reports alpha as 255 and never looks at the view. So once the shutter has faded out to GONE under the save bar, the animator still treats it as opaque. The animation back to opaque then has nothing to do, and the button probably stays GONE. The non-animated path sets alpha but never touches visibility, so it cannot bring the button back either. I want the fix inside the animator rather than a forced setVisibility wherever the save bar closes, so every caller gets it. A button that is GONE should read as alpha 0. The immediate path should hide or show the button the same way the animated path does, treating alpha below 3 of 255 as hidden.

The test in ActivityTuCameraTest has to cover the real sequence: take a picture and wait for the save overlay (7). Then let the main bar's fade-out run, idle and draw the decor view so it ends on a drawn frame, and only then tap camera_save_download. After the save completes and a further idle, the test asserts that fu_base_take_pic is VISIBLE.